ArticleListFragment, which lists one category's articles with pull-to-refresh and load-more, is written against types and callback methods with unclear names. The lifecycle is typed as `g0.o.h`. The refresh listener is an anonymous `h0.g.a.a.l.d` whose two callbacks are just `a` and `b`, each taking an `h0.g.a.a.f.i`. Nothing in the source says which callback is refresh and which is load-more, so the paging behaviour is hard to review or maintain. I want this fragment to use the real AndroidX lifecycle and SmartRefreshLayout listener and layout types, with their proper callback names, in line with the other list fragments.

At present the lazy `DisposableManager` initializer reads `ArticleListFragment.this.Q` into a local typed `g0.o.h` and passes it to the `DisposableManager` constructor. The refresh setup passes an anonymous `h0.g.a.a.l.d` to `z(...)`. Its `a` callback runs `DatedListLoader.loadMore$default` with `FinishLoadMoreAction`, and its `b` callback runs `pager.refresh()` with `FinishRefreshAction`. I am giving the local the type `androidx.lifecycle.Lifecycle`. The listener becomes `OnRefreshLoadMoreListener` and the parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and I am adding those imports. In HousePhotosFragment and DocumentFilesFragment the same work maps `a` to `onRefresh` and `b` to `onLoadMore`. I am following that mapping so the fragments stay consistent.

Each method body stays where it is. After the rename, `onRefresh` holds the load-more chain and `onLoadMore` holds the refresh chain. Whether that pairing is right depends on which library callback `a` and `b` really stood for, and I still need to check that against the library. A test should pin this down. It should drive a pull-to-refresh and then a load-more on the refresh layout, and assert that `refresh()` and `FinishRefreshAction` go with the pull, and `loadMore` and `FinishLoadMoreAction` go with the load-more. It should also confirm that errors from both chains still reach the network error handler.

I am keeping this change narrow. The calls to `L`, `x(true)` and `z(...)` on `SmartRefreshLayout` stay in their current form here, even though DocumentFilesFragment switches to the named setters. Renaming the field `Q` is also outside this change. Both probably need a separate look. The `DisposableManager` is still built lazily from `Q` on first use, so the only thing that changes in that initializer is the declared type of the local.